When a document is imported from a zip, it is saved back under the same relative location and file name it had in the archive. This can collide with or overwrite existing files. Its stored content is also the original bytes, not the version with rewritten image references. Imported documents should get their own fresh storage location and name, and the content kept on the document should match the file that is actually saved.

Right now, importing a document reads its bytes from the zip using relativeLocal and fileName. importImage then rewrites the bytes into newBytes, and venusFileEventListener.onSaveFile writes newBytes back under those same archive-derived paths. Two things go wrong. The archive's paths are reused, so importing the same export twice, or into a workspace that already holds that path, probably makes two documents point at one file. And document.setContent still gets the untouched original bytes, so the content on the entity disagrees with the saved file and keeps stale image links.

My plan is to generate a new file name, a random UUID plus MD_FILE_SUFFIX, and a new location from randomRelativeLocal(). I save newBytes there and put both values on the document. Content then comes from newBytes. I still need to check that randomRelativeLocal gives the same kind of path the normal create flow uses. A test should import the same zip twice and confirm the two documents get different locations and file names, and that their content contains the rewritten image references.